The game session test that checks that choosing an option in the bottom sheet turns to its page and closes the sheet opens the sheet through a semantics action, not the way a player would. The test should open the sheet with a real upward swipe from the bottom bar. That way it still catches a broken drag gesture.

Right now the test finds whatever node defines SemanticsActions.Expand and calls that action directly. Then it checks that the top of the "leave" bar has moved up from its closed position. That shows the sheet state can be expanded programmatically. It says nothing about whether the drag handling works, and the drag is how players actually open the sheet. If the gesture wiring broke, this test would still pass. I want to drive it with touch input instead.

I'll use performTouchInput on the node with content description "next page", which probably sits in the bottom bar. From there I'll swipeUp with endY set to -centerY, so the finger travels well past the top of that node and the fling clearly exceeds any expand threshold. The waitForIdle call, the assertion that barTop() is less than the closed value, and the later PLAYERS selection all stay the same. The imports follow the change: SemanticsActions and performSemanticsAction go, performTouchInput and swipeUp come in. SemanticsMatcher is still imported, so I need to check whether anything else in the file uses it. A swipe that starts on a clickable "next page" node could also register as a tap, and I should confirm it doesn't change the page before the selection happens.